On the Philips scan screen, a second device found shortly after the first does not appear in the list until some later refresh happens. The same can happen when a device drops out: the list goes stale. Every device that is added or removed should show up or disappear right away, even when scan results arrive close together.

refreshList drops any call that comes within 400 ms of the last refresh that ran. It only moves lastUpdateTime when a refresh goes through, and addOrUpdateDevice leaves adapter notification to it. addOrUpdateDevice rebuilds deviceList from deviceMap when a new MAC shows up. The removal path takes the entry out of deviceList. Neither one notifies the adapter itself. So a new device found within that window is in deviceList, but the RecyclerView is never told. It stays hidden until a later refresh happens to go through, and a removed row likewise stays on screen.

I keep the throttle, because it is meant to rate-limit sorting and in-place RSSI updates. Structural changes, though, get notified where they happen. Removal calls notifyItemRemoved(index) right after the remove, since the index is already known. The add path calls notifyDataSetChanged after the clear and addAll, because the rebuild from map values reorders everything. I update the two doc comments to say that only in-place updates and sorting wait for a later refresh. A test should start the scan screen and post two scan events about 100 ms apart. After each one, the RecyclerView should show one child and then two.